The autofill code substitutes a project-specific shared empty list placeholder wherever an entry list, OTP list, hint list or ID list is missing. This duplicates something the standard Kotlin collections library already provides. The empty fallback should come from that common source, so that one fewer bespoke helper has to be maintained.

AutofillUtils currently falls back to SharedEmptyList.INSTANCE in two places. One is when rankedEntries is null, which keeps the later loops free of null checks. The other is when reading the one-time passwords fails and otpEntries ends up null. AutofillCodeActivity uses the same singleton as the default for autofillHints and webDomains, and for autofillIds when the intent extra is missing. The only role of that singleton is to be an empty, iterable List. Kotlin's CollectionsKt.emptyList() already returns exactly that, so I switch every use to it and add the kotlin.collections import.

I keep the fallbacks instead of adding null checks, because the comment says that avoiding null checks is the whole point. The behaviour should stay the same: iterating yields nothing and no dataset is produced from the missing list. One edge case needs a look. If any code writes to these lists, the Kotlin empty list is read-only and will throw, as an immutable shared list probably already did. I still need to find every other reference to SharedEmptyList before the class can be deleted. A test should confirm that a null ranked-entry list and a failed OTP read both give empty results without exceptions.